When a level loads, the object sprites are created from a separate per-kind count, while the per-frame update walks the sprite arrays themselves and skips kinds that have none. If a count ever disagrees with its array, for example when a kind is absent from the map and has no array at all, setup can fail on a missing or too-short array. Level setup should build sprites for exactly the objects whose arrays exist, and follow the same rule as the frame update. The four near-identical kind lookups in this class are also hard to keep in step and should be simplified.

Right now the level setup in Animator takes thirteen counts from MapLoader (countType2 through countType17, skipping the kinds that have no sprites) and, for each kind k, writes new AnimationPlayer objects into objects(k)[i] and handles into handles(k)[i], placing them at xs(k)[i], ys(k)[i]. Those four helpers are near-identical switch statements that map an index from 0 to 12 onto the matching AudioManager arrays, with the default case standing for kind 17. updateTimer does something different: it fetches objects(k) and advances every sprite it holds, checking for null first.

That mismatch is the real problem. The setup loop assumes that each countTypeN equals the length of the matching AudioManager array and that the array exists whenever the count is above zero. Nothing in this class enforces that. A kind missing from the map probably leaves its arrays null, and a stale or mismatched count would then cause a NullPointerException or an index out of bounds during loading. The arrays are what actually get filled and later advanced, so their lengths should control the loop, as they already do in updateTimer.

I plan to gather the thirteen sprite arrays once into an AnimationPlayer[][] field, keep the same order as the old switches, and build local int[][] tables for handles, xs and ys in the same order. The setup loop then runs over objects[k].length with a null guard, and updateTimer iterates the field directly. I prefer this to keeping the switch helpers and adding null checks in them. With the helpers, the kind-to-array mapping lives in four places that have to stay aligned by hand. With the tables, each mapping is a single row that I can check against the others at a glance. Holding the sprites in a field also means updateTimer no longer goes through a switch for every kind on every frame.

There are a few edge cases. Because the field captures array references when the level loads, it stays correct only while MapLoader does not swap those arrays afterwards. Each load rebuilds the field, so that should hold, but I still need to check whether anything reassigns them mid-level. updateTimer now reads the field without a null check on the outer array, so it has to run only after a level has loaded. That is probably already true, but I need to confirm it. The handles, xs and ys arrays for a kind must be at least as long as its sprite array. If a handle array were null while its sprite array was not, this would still fail, so I need to check that MapLoader allocates them together.

The objectFrames field is only assigned from Loader.getFrameSlot() and never read here, so I am removing both the field and the call. Before I do, I need to confirm that getFrameSlot has no side effect that later slot allocation depends on. After this, the MapLoader countType fields may have no readers left in this class, and whether they are still needed elsewhere needs a look. Alongside this, the repeated newline splitting in WrappedText and TextStrings is moving into one shared Assets.lines, which is the same kind of cleanup but is otherwise separate.

A test should load a map where at least one kind is absent and check that loading finishes without an exception. It should also check that every non-null sprite array is fully populated with registered handles, and that a call to updateTimer advances each of those sprites once.